The social post list adapter reaches into unrelated corners of the base library for two basic helpers. It gets its dp-to-pixel conversion from the emoticon keyboard widget's private utils package, and it takes `DisplayOptions` from an image config package. Other social screens take it from a different `image.options` package. The library is being reorganised, so these scattered imports couple the feed to code that is moving. The adapter should use the library's canonical image-loader options and general-purpose density utility. Photo sizing in the feed must stay exactly as it is now.

Today the adapter builds its photo grid with `DensityUtils.dip2px` from `widget.emoticonskeyboard.utils`. A single thumbnail gets a 200 dp square. With several thumbnails, the size starts at 75 dp with a 5 dp margin. When the screen width is known (not -1), the size becomes the width minus 30 dp of padding and two margins, divided by three. Image loading uses `DisplayOptions` from `framework.image.config`. Neither dependency belongs where it lives. A layout adapter should not depend on the emoticon keyboard's internals. And `DisplayOptions` currently resolves from two different packages across the social module, since sibling adapters import it from `image.options`.

I'm pointing both imports at the shared homes: `framework.lib.imageloader.DisplayOptions` and `framework.util.DensityUtil2`. The sibling adapters (`MyPostAdapter`, `MarketPostHeader`, `NewsAdapter`) get the same treatment so the module agrees on one source. I could instead write local dp math with the display density, or keep the keyboard helper and only fix `DisplayOptions`. Either way the coupling to a widget package, which is probably being reshuffled, would stay. A single utility in `util` is the obvious place the code already suggests.

The risk is behavioural drift. This file calls `dip2px`, while `MarketPostHeader` and `NewsAdapter` call `dpToPx`. So `DensityUtil2` needs both names, and they must round exactly as the old helper did. Otherwise the three-per-row calculation could lose or gain a pixel and wrap the last tile. I still need to check that the new `DisplayOptions` exposes the same builder and fields this adapter uses. I also need to check that no other files in the module import the old packages. Those references would break if the old packages go away.

A test should pin the computed sizes. The single-photo case should give 200 dp in pixels. On a 1080 px screen at density 3, the multi-photo tile should be (1080 − 90 − 30) / 3 = 320 px, as the existing comment works out. When the screen width is -1, the 75 dp default should be kept. Comparing `dip2px` and `dpToPx` results against the old helper for a few densities would catch rounding differences.